The plate calculator screen no longer compiles against the reorganized tools UI and lifting code. Plate appearance lookup, the shared content column, weighted-layout helpers and the card corner shape have moved or changed form, and the screen still refers to the old locations. It should build again and keep its current look and behaviour, so the tools section can ship with the rest of the refactor.

Right now `PlateStartBar` gets its look from `PlateAppearance.appearanceOf(style, settings.plateFinish)`. `PlateCard` wraps `Corners.card` in `RoundedCornerShape`, then clips its column with that shape. In the reorganized code, the appearance lookup belongs to a separate mapper, `PlateAppearanceMapper`, and `Corners.card` appears to be a ready-made shape now, not a corner size. Wrapping it again would no longer type-check. So I call the mapper and use `Corners.card` directly as `shape`. The clip and the rest of the card stay the same.

The sibling screens in this refactor bring in `ContentColumn` under their old local names with aliased imports, and pull style helpers from `ToolsUiHelpers`. I follow the same pattern here: I import `ContentColumn` as `PlateSectionColumn`, plus `ToolsUiHelpers.weighted`, `plateCountOptions` and the `Dp` `times` operator, for the parts of the file that use them. Aliasing means call sites don't have to be renamed. I still need to check every remaining use of `PlateAppearance`, and any other `RoundedCornerShape(Corners.…)` wraps, across the file. A test, or at least a screenshot check, should confirm that the sample 45 lb / 20 kg plate and the start bar still render with the same finish and style, and that the card corners are unchanged.